When two or more players are morphed into the same form, queued abilities run too fast. The conjurer's card throw, for example, throws extra cards. A queued ability should advance exactly once per game tick, however many players share the identity.

BaseIdentity holds a single TimeEventScheduler per identity object. Today tick(Player, T) calls scheduler.timeTick() every time it is invoked on the logical server. The identity instance is probably shared by every player in that form, so with two conjurers the scheduler advances twice per game tick and the queued card throw fires early and more often. Keeping a scheduler per player would mean changing how delayExecute queues work and how identities are stored. A lighter fix is to remember the level's game time (m_46467_) at the last advance and skip further calls in the same tick. The starting value is Long.MIN_VALUE, so the first call always runs. The client-side guard stays as it is.

Players in different dimensions could see different game times. That is probably harmless, but it is worth keeping in mind. The other BaseIdentity copy needs the same guard. The test should put two players into the conjurer form, use the ability once, run 12 server ticks, and expect exactly 3 ThrowingCardEntity.